The attendance screen, like several other screens, turns server and cached JSON into response objects through a Gson method with the unclear name `a`. It should use Gson's standard, documented parsing call so that the code is readable and probably compiles against the real library.

`AttendanceActivity` parses JSON in two places, and both call `getGson().a(...)` on the instance from `AppController`. The first is the cache probe. It parses `cachedData` inside a try/catch so that a corrupt entry is skipped before `onAttendanceLoaded` runs. The second is `onAttendanceLoaded` itself, which writes the raw string to the cache first and then builds an `AttendanceResponse`. The name `a` is unclear and is probably not something the Gson API offers. I'll switch both sites to `fromJson(String, Class)`, which has the same argument shape, rather than adding a helper on `AppController`. A direct swap keeps each call site plain.

The probe's `catch (Exception ignored)` should still catch the parse failure that `fromJson` throws on malformed input, so corrupt caches stay skipped. The same call appears in `AttendanceFragment`, `LocationActivity`, `SummeryActivity`, the forum, subject, calendar and other screens, so all of them need the same swap. It's worth searching the project for any remaining `.a(` calls on Gson. A test should check two things: valid cached JSON renders the attendance list, and a garbage cache string is ignored without a crash.